The KSP processor module does not compile. The code that generates the extended data classes, both for entities and for free objects, reads the options of the form-field annotation as if they were method calls. That fails against the annotation's declared properties. Nothing can be processed until it builds, including the sample shop project that declares related fields. The wanted result is a module that compiles and produces the same related-entity properties and Room `@Relation` annotations as intended. Related fields should still be named from `extName`, or from the field name without its "Id" suffix.

In `generateExtDataClass` and `generateFreeExtDataClass`, each field's annotation comes from `getAnnotationsByType(FormFieldCE::class)`. That returns an instance of the annotation, and the code then calls `related()`, `extName()` and `entityColumn()` on it. Those are Java-style accessor calls. `FormFieldCE` is probably a Kotlin annotation class whose parameters are properties, so these calls do not resolve and the file fails to compile. The fix is to read them as properties: `related`, `extName` and `entityColumn`.

I keep the reflected instance rather than switching everything to the raw `KSAnnotation` arguments. The raw path already exists for the related entity class, but the comment beside it explains that it is used only because a class-typed argument cannot be read from the instance. Booleans and strings read fine as properties, and the code stays shorter.

The existing behaviour must not shift. When a field has no annotation, the safe call gives null, and `== true` skips it just like `related = false`. An empty `extName` still falls back to `removeSuffix("Id")`, so "customerId" becomes "customer", and a name without the suffix stays as it is. The `@Relation` keeps `parentColumn` as the field name and takes `entityColumn` from the annotation.

Other parts of the module probably break in the same build, so they need a look too: the test-source-set check, the access to `EntityTableNames` entities, and KotlinPoet's `TypeNames`. The tests I want are compile tests over a sample with related fields. They should pin the generated property name with and without `extName`, the `@Relation` members, and that non-related or unannotated fields are skipped, for both entity and free-object generation.